IRiskDimCrossClassificationSpecification still casts the results of toArray calls on its collections to String[] and RiskDimCrossClassCrossing[], although the generic toArray(T[]) already returns the right array type. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

Two accessors in this class build arrays from collections. One turns _variables into a String[], returning null when the size is 0. The other copies _crossings into a RiskDimCrossClassCrossing[] sized to the list, or 0 when the list is null, and returns null when that size is 0. Both wrap the toArray call in an explicit cast. If _variables and _crossings are declared with generic element types, probably List<String> and List<RiskDimCrossClassCrossing>, then toArray(T[]) is already typed, and the casts are noise that triggers unnecessary-cast warnings. I need to confirm those field declarations before relying on this.

Dropping the casts does not change what runs. The null-for-empty returns stay exactly as they are, and so does the guard for a null _crossings. A raw field would need its declaration made generic rather than the cast kept. The same cleanup applies across the codebase wherever typed toArray or ArrayOp.toArray results are cast again. A test only needs to check that both accessors still return null when their collections are empty, and arrays with the same contents and order otherwise.